The UI test helpers click buttons and type into fields even when the control is disabled, because they invoke the semantics action directly. A test can then pass although a real user could not do that step. Clicking or typing into a disabled control should fail the test with a clear message.

In CompletionUi's click helper, I find nodes whose labels match, optionally by substring. If any match has a clickable node, I take the last one and call its SemanticsActions.OnClick action directly. Otherwise I fall back to a synthetic touch at the node's center. Calling the action directly skips Compose's enabled handling, so a button shown as disabled still runs its handler. That hides cases where the app wrongly leaves a control disabled. It also lets a test go through steps that depend on state that is not ready yet.

The smallest fix is to check the node for SemanticsProperties.Disabled just before invoking the action. On failure I throw an error naming the label, for example "'$label' is disabled". I keep the touch fallback as it is. The other helpers (ComposeUi, AccountUi, VisitUi, Screen and clickText) get the same check on click, and on type for SetText fields. A test should confirm that clicking a disabled button throws the error and does not run the handler.